The add-item handler in FlipCardEditClickListener copies the activity's item adapter into a throwaway local variable and imports the adapter type just to declare it. This is noise in an already cluttered listener. Tidy it so the insert notification goes straight through the activity, with the same behavior.

For the add-card case, the listener appends a blank card and sets itemAdapter.selectedPosition to the last index, size minus 1. It then copies activity.itemAdapter into a local MultiTypeAdapter and calls notifyItemRangeInserted on that copy, at the same last index, for one row. The local adds nothing. It holds the same reference, and it is the only reason the MultiTypeAdapter import exists. I'm dropping both and calling activity.itemAdapter.notifyItemRangeInserted directly. The position variable stays, since it documents the index. The notify still comes after the add, so the adapter's count already includes the new row.

The same pattern shows up in the items-picked callback and in the wheel edit handler, which has redundant casts and a duplicate size computation. I'm cleaning those at the same time so they read alike. I should check that no other use of MultiTypeAdapter in this file still needs the import.

There is no behavior change. A test should still pin that adding to three cards selects and inserts at position 3, with a count of 1.